When the drawing or signature pad fails to save its image, the failure is only logged. A partial or empty PNG can stay in the app's files directory, and the screen still goes on to build its result as if nothing went wrong. A failed save should leave no file behind and should not be handed back as a normal result.

Right now, when the pad has content, I open a FileOutputStream in getFilesDir() and call compress on the bitmap, ignoring its boolean return. If compress reports false, path is still set to the file, so a file that was never properly written is reported as good. If an exception is thrown, Logger.e records it, but the half-written file stays on disk. Execution then falls through to building the result Intent with path unset, which probably looks the same to the caller as an empty pad.

I will treat a false from compress as a failure by throwing an IOException inside the try, so both failure kinds go through the same catch. In that catch I delete the file and return early, so no result Intent is built for a failed save. What the screen does after this early return still needs a look: it probably stays open so the user can try again. A test should check that a failing compress leaves no file and builds no result, and that a successful save still returns the absolute path.